When a spawner sits in the bottom row of a map, the respawn point lands on that same last row, on the map edge. Respawning there is unreliable and the player may not survive. The spawn point should sit in the row above such a spawner, so the player respawns on the current map and stays alive.

Today `_spawnpointset` takes the spawner's row and moves one row down, except in row 31, where it keeps the spawner's own row. For a spawner at cell (16, 31), `_sty` stays 31, so the player respawns on the bottom edge. `_changemap` treats row 31 as leaving the map, so the player is probably pushed to the map below or left in a bad spot. A clamp that keeps the point in row 31 cannot fix this. The fallback should be the row above, row 30, which is the same choice the cave entrance placement needs in the last row.

Edge-crossing in `_changemap` should also fire only when `_digin` is 0 and the player is moving toward that edge. Otherwise landing beside an edge, after a respawn or a dig, would still jump maps. The cave and corner-walk tests cover those paths. The mob test should pin `_sty` at 30 and the respawn cell at (16, 30) with `_gp` enabled. It should then run 200 more ticks and check that `_playerdead` stays 0 and `_pl_hp` stays above zero.